In the insurance record list, a row whose state is not "0", "1" or "2" (including an empty string) shows the state label left over from whatever record that recycled view last displayed. Such rows should not carry another record's status text.

setStateText switches on the state string. For "0", "1" and "2" it makes the TextView visible and sets both text and color; for "2" that is "已退保" with color_e62e34. Any other value hits no case, so the view keeps what a previous bind left behind. Because BaseQuickAdapter reuses item views, an unknown or empty state can show a stale label such as "已退保". The method's doc comment even spells this out as the current behavior.

I'll add a default branch that clears the text with setText(""). I considered hiding the view instead, but clearing the text is enough to stop the wrong label showing, and it leaves visibility and color alone. Those stay as the earlier bind set them, but with no text that does no harm. The doc comment must change to say other values clear the text. A test should bind a "2" record, rebind the same view with "" or an unknown value, and check that the text is empty.